Every JS bridge method in the v2 API module repeats the same preamble: parse the param, check the required keys, and return early on a bad result. The duplication is noisy and easy to get subtly wrong. Each method should state only its required keys and its own action.

JsToast.invoke first parses param with ResultData.parse. It then runs ResultData.check for "text", sends the failure through the callback if that check returns one, and otherwise shows the toast and sends an ok result with the text. SetLiveRoomTip, OpenActWindow, ShowAct, CloseActWindow and the others repeat the parse-check-return sequence almost word for word. The only things that vary are the key names, the body, and the final delivery: send, toJson or reply. I want a single ResultData.of(param, body, keys...) that does the parse and check. It would either return the check's failure or run the body on the parsed JSONObject, handing back a ResultData. Each caller keeps its own delivery step on the result.

Keeping delivery outside of() means one helper serves all three return styles. A body can still return a fail of its own, as CloseActWindow's "window not open" does. Once the helper is used, the JSONObject import can go from each caller. A test should confirm that a missing "text" yields the same failure as before and the toast never runs, and that a valid call still sends ok with the text.